When a message is queued through NIMMsgRouter without a message id, it gets a fallback id taken from the current millisecond. Two messages queued in the same millisecond end up with the same id. Each queued message needs its own distinct fallback id so that id-based handling does not mix them up.

Right now, when message.getMessageid() is null, the router calls setMessageid with System.currentTimeMillis() turned into a string, and then goes into the queueLock block. A millisecond timestamp is not unique. A burst of sends, or two threads hitting the router together, can easily land in the same millisecond and get identical ids. Whatever matches replies or removes entries by id will then confuse the two messages.

I'll use UUID.randomUUID().toString() instead. It needs no shared state or lock, and it is unique enough in practice. The other option is a counter, or a timestamp plus a counter, but that brings in synchronization and a static field, and it still isn't unique across processes. Anything that parses the id as a number, or orders messages by it, would break with a UUID, so I need to check the callers for that. Ids the caller sets are left as they are. A test should queue many id-less messages in a tight loop and assert that their ids are all distinct.